The big clock widget's controller no longer fits the shared widget code around it. It still goes through the old background and icon helper, and it reads clock and AM/PM paddings and text sizes by names and types that the current layout parameters no longer have. The controller should use the same styling helper as the other widgets, for the background (including the distinct look of a widget that follows the selected location) and the weather icon. It should also read the clock and AM/PM sizing from the current layout parameters, so the widget builds and keeps drawing as before.

The controller calls WidgetBackgrounds.setBackground for the background, but only when the theme is not THEME_DEVICE, so under the device theme the layout keeps its own background. It passes model.isDefaultLocation as the last argument. It also calls WidgetBackgrounds.setIcon for the weather icon. For the clock and AM/PM it reads top, bottom and textSize from layoutInfo.paddings and passes the AM/PM textSize straight to setTextViewTextSize with unit 0, which is pixels. The shared styling code now lives in WidgetStyler. Its layout type, WidgetStore.ClockLayout, holds PaddingParams, whose fields are paddingTop, paddingBottom and an integer textSize. So none of these calls match any more.

I'll switch both styling calls to WidgetStyler: applyBackground for the background and applyIcon for the weather icon. WidgetStyler needs an applyBackground overload that takes the settings and a follow flag. When the flag is set it uses the follow colours with the settings' rounded corners; otherwise it falls back to the normal settings-based path. The controller keeps passing defaultLocation as that flag, as it did before, and the THEME_DEVICE guard stays unchanged. I could inline the colour choice in the controller instead, but keeping it in WidgetStyler gives every widget the same background in one place.

For the paddings I read paddingTop and paddingBottom. setTextViewTextSize takes a float, so the integer textSize needs a toFloat() with the unit still in pixels. The clock's own size goes through RemoteViewsUtils.setTextSizePx, which probably already takes the integer. The layout now gives the AM/PM a third of the clock size using integer division, so it may lose a fraction of a pixel. That is fine for a text size. Another consumer of WidgetStore has to import it from clocklayout instead of storage.

A test should check that a THEME_DEVICE widget gets no background call. It should check that other themes get the follow or normal background depending on isDefaultLocation. It should check that the AM/PM text size reaches RemoteViews as a pixel float equal to the layout's integer value. Finally, it should check that the clock and AM/PM vertical paddings come from paddingTop and paddingBottom, with zero horizontal padding.